The checkout test in JobOrdersTest picks the created orders by list position: it expects the self-pickup greens order at index 1 and the delivered rice order at index 0. Whenever the mock backend stores orders in a different sequence, the test fails even though checkout works correctly. The assertions should find each order by the commodity it contains, so the test checks behaviour and not storage order.

At the moment, after the submit flow reaches PayTypeActivity, the test calls OrderRoutes.orders.get(1) and checks that its distributionMode is "到店自取" and its supplement is "下午来取". It then expects OrderRoutes.orders.get(0) to be "店家配送". That ties the test to the order in which the route appends split orders. The order of merchant groups in the submitted cart is probably not something the app promises, so the test is brittle. What it really wants to confirm is that the greens order got the pickup mode and note, and the rice order got delivery.

I'll add a small private static helper next to the existing lookup helpers. It walks OrderRoutes.orders and returns the order whose first item's commodityId equals the given good. Checking only the first item is enough because each order here holds one commodity. The three assertions will then use greens and RICE to find their orders. If nothing matches, the helper returns null and the test fails with an NPE. That is acceptable for a test. Nothing outside this test needs to change.